Table borders come out wrong on the outer edges. The top edge of a table picks up the left border, the left edge picks up the top one, and the bottom and right edges draw whatever is stored for the right or inner lines. Inner vertical lines also fall back to the top setting instead of the vertical divider. Each outer edge should draw its own border: top, left, bottom and right. Inner horizontal and vertical lines should draw their own dividers. These borders must survive copying and saving a style, so that tables look the same after a round trip.

The edge-resolution methods in Table walk the sprm cursor and then fall back to the first BorderStyle. For the outer case they ask the wrong side. The top edge asks for getOuterLeftLink and the left edge asks for getOuterTopLink. The bottom edge, both in the sprm loop and in the style fallback, asks for getOuterRightLink. The right edge asks for getInnerLink in the loop and getOuterBottomLink in the fallback. The inner fallbacks for the left and right edges use getInheritedTopLink, which is the horizontal divider and not the vertical one. The root cause is that BorderStyle only carries a left link and a right link (inner horizontal and vertical), and it has no real per-side outer borders, so callers borrowed whatever getter seemed closest.

I'm giving BorderStyle four outer borders (top, left, bottom, right) with retain/release handling. They are included in duplication, serialized size, readFrom and writeTo, are freed on release, and are resolved up the parent chain. Table then asks for the matching outer border on each edge. For inner vertical lines it asks for getInheritedRightLink, and inner horizontal lines keep getInheritedLeftLink. I could instead remap the existing link getters, but there would then still be nowhere to store a distinct top versus left outer border. Callers also change: ParagraphList sets the four outer borders plus the two links by name instead of the numbered setBorderPart calls, and TableCellProperties maps insideH and insideV to the left and right links. The serialized layout grows by four presence bytes plus any border data, so older stored data needs a look. The right-edge checks compare columnIndex against maxRow, which I'm not touching here but which probably deserves its own review.

Tests should build a style with four distinct outer borders and distinct inner links. They should check that each edge of a one-cell and a multi-cell table resolves to the right one, that an inherited style supplies missing sides, and that copy and write/read preserve all six borders.